The inverter control request screen checks for server success by comparing the response code to a hard-coded "0". Other screens do the same. We want every success check to read from one shared definition, so the success code is defined once and cannot drift between screens.

Today InverConReqActivity's onSuccess compares representModel.getCode() against the literal "0". Only on a match does it build an Intent to InverterControlActivityV2 with rs485 and collsn. The other inverter screens repeat the same literal in their own callbacks. If the backend success code ever changes, or a screen is missed, behaviour splits quietly. I am replacing the literal with Constants.Http.HTTP_SUCCESS, which I expect holds "0", and I need to confirm that value. That requires importing com.belsatra.constant.Constants. I keep the constant on the left of equals, so a null code still fails the check instead of throwing.

I am not adding a helper on ApiRequest. ApiRequests is used too, so a helper would need changes in two places. A shared constant keeps each call site's logic exactly as it is. The same swap is going into InverControlActivity, InverControlSetValueActivity, InverHoriActivity2, InverterDetailActivity and InverterEPMDetailActivity. A test should show that code "0" still opens InverterControlActivityV2 with both extras, and that any other code, or a null one, does not.